The ad-consent flow has no unit test. Nothing checks that, in the test environment, consent counts as not required by default, so the flow goes straight on to the pending task without showing a form. Nothing checks the case where a test switches the requirement on: the consent form should appear, and answering it should record consent as obtained and then continue with the pending work. This should be covered in the application services test, and a test that turns the requirement on must not leave it on for other tests.

The services test class already covers analytics, for example that the last logged event is "menu" with content "menu_statistics". It does not touch consent. Consent runs through several parts. The application's stateHolder acts as a ConsentController. Its host is a ConsentInfo taken from ConsentComponent.from(activity). The update result reaches a ConsentUpdateListener, and the resulting AdConsentType is stored on CalriDexApplication.appHelper. By default the consent info under test treats consent as not required, and a static ConsentInfo.setConsentRequired switch lets a test change that.

I want to drive the update the same way AdFreeCheckRunnable does. So I build a P0.o_2 from info.b, the activity and a ConsentUpdateListener that wraps the controller and a task, then run it. The class name P0.o_2 is unclear, and the meaning of its extra arguments (null, 4, false) and of the listener's 3 still needs a look. I will copy them from what the runnable passes. I could set the consent type on appHelper directly, but that skips the update path, which is the part most likely to break. After the update, requestConsent is the second step, and I check its effect through the callbacks it runs.

The test has two phases. With the default setting, running the update should leave the type at NOT_REQUIRED and run the task. A following requestConsent should show no form and call its callback right away, so the list of recorded runs holds two entries. In the second phase I turn the requirement on. The update should then give REQUIRED, and requestConsent should show an AlertDialog, which I fetch with ShadowDialog.getLatestDialog and check is showing. I click the positive button and idle the main looper, because the follow-up is probably posted rather than called inline. After that, the last recorded entry should be "after form" and the type should be OBTAINED.

The switch is static, so a failed assertion in the middle would leave consent required for every later test. For that reason the second phase sits in try/finally, and the finally block resets the switch to false. The activity comes from Robolectric.buildActivity(Activity.class).setup() because the form needs a real window. The new imports are Activity, AlertDialog, DialogInterface, Robolectric, ShadowDialog and the consent types. shadowOf, List and ArrayList are probably already imported, since the existing tests use a list of events and looper shadows. No production code needs to change for this test.